The image fields in ShareActivity are called bitmap, bitmapp, bitmapp1 and bitmappp. The names differ only in how many p's and 1's they carry, so it is hard to tell which one holds the captured photo, which holds the mask, and which holds the composited frame that gets saved and shared. Mixing them up is easy, and it would save or share the wrong image. The fields should have names that say what each one holds, so the save and share flows are readable. Behaviour must stay exactly as it is today.

Right now ShareActivity copies FaceTrackerActivity.bitmap into bitmapp and FaceTrackerActivity.bitmap1 into bitmapp1 in onCreate. It shows them in shareimage and shareimage1. Both the save and share click handlers snapshot view2's drawing cache into bitmappp. saveImage then compresses bitmappp as a JPEG at quality 90 into the PhotoApp folder. The code works, but the only way to know which field is which is to trace every assignment. The existing comments already have to explain that saveImage reads bitmappp, which shows the names are not doing their job.

I'm renaming by role. bitmapp becomes photoBitmap, because it holds the captured photo shown in shareimage. bitmapp1 becomes maskBitmap, for the overlay layer shown in shareimage1. I'm going by what the second layer probably is; FaceTrackerActivity.bitmap1 is worth a quick look to confirm that "mask" is accurate. bitmappp becomes frameBitmap, because it is the rendered snapshot of the whole composed view. The plain bitmap field is not part of these three, and I'm leaving it alone rather than guessing its purpose.

I could also rename FaceTrackerActivity.bitmap and bitmap1, or turn the fields into locals, but that widens the change into another file and alters structure. This is meant to be a pure rename inside one class. Keeping the fields as instance fields also preserves the handoff between the click handlers and saveImage. Every read and write must move together: the declarations, the two setImageBitmap calls, both drawing-cache captures, both Log.e calls, and the compress call in saveImage. The Log tag string "bitmap_ig  == " stays as it is so log filtering is unaffected. The comments that mention bitmappp, both the inline one before saveImage and the Javadoc on saveImage, need to say frameBitmap so they stay truthful.

I also need to check whether anything outside this class refers to these fields. They are package-private, so a grep across the project for bitmapp, bitmapp1 and bitmappp is needed before I call the change self-contained. Ordering must not change either. The snapshot still has to be copied before setDrawingCacheEnabled(false), and frameBitmap still has to be assigned before saveImage runs.

Since this is behaviour-preserving, the test should check that nothing moved. Saving should still write a JPEG with the same composited content under the same naming pattern. Sharing should still send the captured frame. Opening the activity should still display the photo and the mask layers in their two image views. A compile across the whole project should catch any reference I missed.